The offers tab, like the other fragments that load data from the server, talks to the network through types and methods with unclear short names such as od.d_2, od.b_2, b(), e() and x(). Nobody can tell from reading it which call starts a request, which method handles the answer and which handles a failure. The fragments should use the networking library's own readable API instead. The behaviour must not change: the same requests, the same offers list and the same loading spinner handling.

Right now OffersFragment implements od.d_2<List<BannerItem>>. It gets its service by casting ApiClient.getClient(getActivity()).b() to ApiService, then starts getOffers with .x(this). The answer arrives in b(call, response). There the code clears offers, adds response.b only when response.a() is true and response.b is non-null, and then calls e(call, null). So the failure handler doubles as "show whatever we have": it returns early when adapter is null, and otherwise notifies the adapter and hides loadingLayout. That routing is fine. The problem is purely that none of these names say what they are.

The surrounding code already behaves like Retrofit, and VideoFragment shows getClient returning a Retrofit instance. So I'll implement Callback<List<BannerItem>>. I'll get the service with create(ApiService.class), which also drops the cast, start the request with enqueue(this), and rename the handlers to onResponse and onFailure. Inside onResponse, the checks become isSuccessful() and body() != null, and it still ends by calling onFailure(call, null) so the list refresh and spinner hiding stay in one place. I'd rather keep that shared path than copy the three UI lines into both methods.

Every caller has to move in one pass, or the build breaks. That covers VideoFragment, CoinHistoryFragment, HomeFragment with its RewardCallback, and probably ApiClient and the ApiService method signatures, which still need a look. A test should check three things: a successful, non-empty answer fills offers and hides the loading view; a failure or null body leaves offers empty but still hides it; and a callback arriving when adapter is null touches no view.